The utility class has casts that do nothing. A `(Integer)` cast is applied to a value that is already typed as Integer, and `(float)` casts are applied to rectangle width and height that are already floats. They add noise and draw IDE and lint warnings. Clean them up without changing behavior, so the code reads clearly and the warnings go away.

In the weighted random picker, `keyArray` is declared as `Array<Integer>`, so `keyArray.random()` already returns an Integer and the explicit cast adds nothing. In `rectToPoly`, `r.getWidth()` and `r.getHeight()` on a Rectangle probably return float already, since the results are multiplied by `0.5f` and `scale` and stored in floats. So the `(float)` casts are probably no-ops too. Dropping these casts leaves the generated values and arithmetic unchanged. I'm not suppressing the warnings instead, because that would keep the clutter.

Similar redundant casts may be elsewhere in the project. The companion changes in other files probably handle those, but I still need to look for them. No behavior changes, so the existing tests should pass as they are. If coverage is missing, a test for `rectToPoly` should pin the vertex positions for both the centered and uncentered cases, and a test for the picker should check that it only returns keys present in the chance map.